CountryDatabase still gets the app instance and its localizer through the old AppGlobals accessor, but other screens now go through WifiApplication. Point CountryDatabase at the same application accessor. That way country names are localized consistently and the class compiles against the current app classes.

Today CountryDatabase imports com.ixtetor.wifi.android.common.AppGlobals. In fillLocalizedNames it calls AppGlobals.getAppWithLocale().getLocalizer().getLanguageTag(). It then walks countryItems and sets each item's city to getCountryNameByCode(regionCode, languageTag). The support-network list and detail activities already call WifiApplication.getAppWithLocale() and are moving to getLanguageTag() as well. CountryDatabase is the one that still goes through AppGlobals. If AppGlobals goes away, or stops matching WifiApplication, this class breaks or reads the wrong locale.

The fix is narrow. I swap the import for WifiApplication and call WifiApplication.getAppWithLocale() in fillLocalizedNames. The rest of the chain, getLocalizer().getLanguageTag(), and the loop stay as they are. I should still search for other AppGlobals uses in this package. A test should check that localized country names follow the current language tag, and that they match what the list activity shows for the same code.